The appointment-booking dialog's slot list keeps an extra final copy of the slots list just so the click handler can reach it. That alias adds noise. The handler should use the list it already has, and booking behaviour must stay the same.

Once the dialog has slots, it hides the progress bar and builds one label per slot from its date and time. Before the labels, it makes a final alias, finalSlots, of the same list. The anonymous OnItemClickListener reads that alias to pick the tapped slot's id and pass it to postRequestAppointmentService. The alias points at the same list object, so it adds nothing except the old habit of copying a value into a final local before an inner class captures it.

I will drop the alias and have the listener index slots directly. The catch is that an anonymous class can only capture slots if it is final or effectively final. So I still need to check that slots is never reassigned anywhere in this method. It is probably a parameter, but that needs confirming. A test should pin down that tapping row n still books the id of the nth slot.